Two private helpers in LivePullActivity carry a stray "2" suffix. onPermissionsGranted2 is the callback that enters the room once permissions are granted, and hideDialog2 dismisses tip dialogs. The suffix suggests a second version or a leftover variant, which misleads readers, because each is the only method for its job. Rename both to plain, descriptive names and update every call site. Behaviour must stay exactly the same, including entering the room after permissions and hiding the slide and zoom tip dialogs.

Right now onCreate-style setup calls requestPhoneStatePermission and then passes this::onPermissionsGranted2 to askAllPermission. That callback just calls sessionPresenter.enterRoom(true). hideDialog2 takes a LiveDialogFragment and dismisses it only if it is non-null and showing. It is called in four places: once for zoomTipDialog where zoom is reset and disabled, once each for slideTipDialog and zoomTipDialog next to stopping the heartbeat, and once for slideTipDialog after bottomView.dismissPopWindow(). The "2" does not stand for anything. It hints at a sibling method that does not exist in this class, and that makes people look for one.

The fix is a pure rename to onPermissionsGranted and hideDialog, with every call site updated, including the method reference. Both methods are private, so nothing outside this class can break. The only thing to check is that the parent class LivePullPermissionBaseActivity, or an interface this activity implements, does not already declare onPermissionsGranted() or hideDialog(LiveDialogFragment) with matching signatures. If it does, a private method with the same name could clash or cause confusion, so I probably want to look at the base class before settling on the names. Overloads with other parameter types would be fine.

There is no logic change, so the existing behaviour is what matters. A successful build shows that all references resolve. A quick manual check should show the room is still entered after permissions are granted and that the tip dialogs still hide without crashing when they were never shown.